The call-list section screen's view model imports classes from unclear short packages (`m.c.a.c`, `m.o`) and not the real AndroidX lifecycle and arch-core types. It should use the standard AndroidX classes so it builds against the library and fits the rest of the app's view models.

Today `SectionViewModel` extends a `ViewModel` from `m.o` and uses `MutableLiveData` from that same package. Its nested `SectionTitleMapper` implements a `Function` from `m.c.a.c` and overrides a method called `a`. Meanwhile `LiveData` and `Transformations` already come from `androidx.lifecycle`. `Transformations.map` expects `androidx.arch.core.util.Function` and calls its `apply` method, so a mapper built on the other interface is probably incompatible with it. The fix is to point every `m.` import at AndroidX and rename `a` to `apply`. Only swapping imports would leave a method that no longer overrides anything. `DialerViewModel` has the same mix-up with `m.o.MutableLiveData` and needs the same treatment.

The mapper stays raw-typed and still casts its input to `Integer`, so the behaviour does not change. It still builds "Hello world from section: " plus the number. I'm leaving the `q.o.c.Intrinsics` import as it is. Other files still need a look for leftover `m.o` references. A test should check that mapping a section value of 1 through the view model's LiveData gives "Hello world from section: 1".